Several names in the board-loading and drawing code say nothing about what they do. The frame table is called patternCounts, though it holds tile indexes rather than counts. The level-copying method is called applyMode, and an effect frame counter is called waterToss. They should have descriptive names, so readers stop being misled.

In PatternLoader, patternCounts is the frame around the board, one cell wider on every side. Its entries index stripTiles: corners are 4 to 7, strips are 0 to 3, and 8 is the board itself. applyMode copies a 1-based level's codes into levelMap. Neither name matches its comment. I'm renaming them to frameTiles and loadLevel. In GameCanvas, waterToss is really the pop effect's frame counter, so it becomes popFrame, and the drawPopEffect comment gets updated with it. StartMidlet's setScreen parameter dcb becomes screen.

This is a pure rename with no change in behaviour. Both names are public, so every caller has to follow. That means the frame drawing loop and the newGame-style call before the build loop in GameCanvas. It also means RulesTest, which calls the loader per level and again to check that trails are cleared. I'm keeping the existing tests as they are, with the new name. They should still find 100 distinct levels and still pass the re-lay check unchanged.